Opening a reservation's detail screen, or the manager reservation submit screen, crashes before anything appears, because the reservation-type labels are looked up too early. Both screens should open normally and still show the localized type names (COVID guide, psychology lecture, specialist consulting).

In ReservationDetailActivity, `typeList` is a field initializer that calls the activity's own `getString` for three type labels. Field initializers run during construction, before the activity has a base context, so resource lookup has nothing to work with and the activity probably fails while being built. ManagerReservationSubmitFragment has the same pattern: `Fragment.getString` needs the fragment to be attached, which it is not during construction. The lookups have to go through something that does not depend on this instance being ready.

I could move the assignment into `onCreate` or `onAttach`, but `typeList` is public, other code may rely on it being filled, and the index order matters because list positions 0 to 2 map to type codes 1 to 3. So I keep the field and its order, and only resolve the strings through `CommonUtil.getString`. I still need to check that this helper reads from the application context and that the context is set before these classes are built. One cost is that the labels follow the application's configuration rather than the activity's. A Robolectric test should open a detail from the history list, check that the type reads the specialist_consulting label, then cancel it and confirm the cancel request goes out.